SectionDao_Impl, in the offline room daos package, does not compile against Room. Its imports point at packages that do not exist, such as runtime.Unit, coroutines.Continuation, util.DBUtil, util.CursorUtil and app.db.Statement. Each of its bind overrides takes a Statement parameter, so the overrides do not match the adapter methods they are meant to override. I want this DAO to build against the real Kotlin and Room/SQLite APIs, the same as the other DAO implementations in the project. Until it does, the offline database module cannot be built, and section entities cannot be inserted, updated, upserted or deleted.

The class imports Unit, Continuation, DBUtil, CursorUtil and a Statement type from packages that look truncated: runtime, coroutines, util and app.db. None of these resolve to the libraries the DAO uses. Each anonymous adapter overrides bind(Statement, SectionEntity) and calls bindLong and bindNull on that statement. Room's adapters declare bind with a SupportSQLiteStatement parameter, so these methods do not override anything. The @Override annotations then fail the build, and the abstract bind methods stay unimplemented.

The fix is to point the imports at kotlin.Unit, kotlin.coroutines.Continuation, androidx.room.util.DBUtil, androidx.room.util.CursorUtil and androidx.sqlite.db.SupportSQLiteStatement. Every bind signature then uses SupportSQLiteStatement. I could add a local Statement alias or wrapper instead, but that would hide the mismatch rather than fix it. The sibling DAOs in appdatabase are getting the same import and signature corrections, so matching them keeps the codebase consistent. The method bodies already call bindLong and bindNull, which exist on SupportSQLiteStatement, so they can stay as they are.

Five bind overrides need the new signature. The first notes that positions 1 to 7 must follow the column order of its query. One of the others binds only the id, and the last three also bind the name along with more fields. I am not touching the binding order or the null handling, and the rest of the file still needs a look for other unresolved references. There may be other adapter types, or query helpers whose imports fall outside the header I am fixing. A useful test is an in-memory Room database that round-trips a SectionEntity through insert, update, upsert and delete. It should include a null name to confirm that bindNull lands in position 2, and it should check that every column reads back unchanged.